The editor's collector for the "edit background" event no longer builds: the shared flow helper and the old logger are gone, and the main view model now exposes the generated path under a new name. It should still open the edit-background screen for each new path, exactly as before.

Today StringEventCollector uses the transformAndAwait helper on mainViewModel.editBackgroundEvent. For each non-null value it resets the event to null first, then navigates with ToEditBackgroundAction inside runCatching and sends any failure to AppLogger. Other editor collectors are moving to plain Flow.collect, and the view model now has generatedPath instead. So I switch this collector to collect on generatedPath, call navigate on the controller that ua_2.e(fragment) returns, and log failures with Timber. generatedPath probably needs to be a MutableStateFlow for update to work, so I still need to check that.

The order has to stay the same. The reset comes before navigation, so a failed navigation is not retried on the next emission. The failure is only logged, so collection keeps running. SecondaryEventCollector resets after navigating, but I keep the two apart on purpose. Null values are skipped. A test should check three things. A non-null path navigates with that path and leaves the flow null. A throwing navigate is logged and later emissions are still handled. A null emission does nothing.